The friends page has no test for inviting a contact who does not use the app yet. The wanted behaviour: only a non-user's row (Carl's, in the seeded phone book) carries an invite button. A user's row, such as the first one, has none. Tapping Carl's invite opens the default SMS app with a send intent. That intent goes to Carl's number exactly as the phone book stores it, and its body is the app's short share text. This flow should be pinned by a Robolectric test so it does not quietly break.

The screen tests already cover sharing the app through a chooser. That test checks for ACTION_CHOOSER and that the wrapped intent carries str_share_app_short_text. Per-row inviting on the friends list has no coverage. The friends page is probably the fragment at index 0, with its list under common_tab_list. The test helpers AppRun.row and AppRun.find probably give back a row view and a child in it, or null when the child is absent. I still need to confirm that find returns null rather than throwing.

The invite probably resolves the default SMS package and targets it directly rather than going through a chooser. Under Robolectric there is no default by default, so I set one with ShadowTelephony.ShadowSms.setDefaultSmsPackage and then assert that the started intent's package matches it. I use ACTION_SEND with "address" and "sms_body" extras instead of an smsto: URI. That mirrors what the adapter probably builds, and I should check the adapter to be sure.

The test should pin down four things. Row 0 has no btn_invite_friends, so invites appear only for non-users. Row 1 is Carl, which I check by the contact_name text so the row order assumption is explicit. The number is passed unnormalised as "+1 555 0003", matching the phone book. The body reuses the same share string as the app-share flow, so the two messages stay in sync. The test needs only the ListView and ShadowTelephony imports. No production change should be needed if the invite already behaves this way.